The app-wide dependency registrations are written against an internal registration API with unclear, single-letter names. Every entry builds a raw definition record by hand, with a positional empty key, a kind constant and two boolean flags. That makes the block hard to read and easy to get wrong when an entry is added. Switching DI library versions also breaks every line. The registrations should be written in the library's public module DSL. Each service type must keep its current factory, lifetime (one factory-scoped entry, the rest single) and lookup key, so that nothing that resolves these types behaves differently.

Right now `appDefinition` is typed as an extension lambda on `k.a.c.a.a`. Each line calls `b().add(...)` with a hand-built `k.a.c.b.a` record. That record carries an empty-string key, the service class, a kind from `k.a.c.b.b`, `isEager = false`, `allowOverride = false`, and a factory object constructed with `this`. Almost every entry uses `b.Single`. The exception is `PreferencesStore`, which is `b.Factory`. The names are unclear and tie the block to internals of one DI build. The neighbouring modules use the same style, and so do the factories that resolve dependencies through calls like `.o(d_2(...))`.

The code's own shape suggests two routes. I could keep the records and only tidy them behind a helper. Or I could move to the public Koin API, with `org.koin.core.module.Module` as the receiver and `single<T> { ... }` / `factory<T> { ... }` per entry. I'm taking the second route. The related files are moving the same way: they use `module { }` for the module builders, `Module` in `AppModuleDefinition`, and factories like `MoreFactory` that now take a `Scope` and implement `Function1<DefinitionParameters, T>`. A private helper over internal records would leave the block just as fragile. Each entry becomes `single<Type> { SomeFactory(this)(it) }`. Inside the definition lambda, `this` is the resolving scope and `it` is the parameters, so the existing factory classes are still reused, just invoked.

The semantics to preserve need care. `PreferencesStore` must become `factory<PreferencesStore>` so it keeps producing a fresh instance per lookup. Every other entry becomes `single`. The old flags were non-eager and no override. As I understand Koin's defaults, `single` is not created at start and override is off unless requested, so plain calls should keep both. The empty-string key maps to "no qualifier." The header comment says the `StatementDetailsInteractor` lookup must still match the entry built by `StatementDetailsFactory`. That only holds if callers also resolve without a qualifier, as `MoreFactory` now does with `get<PreferencesStore>()`. The comment still talks about an empty-string key, so it probably needs rewording.

Some entries look odd but must stay exactly as they are. `MenuLoggedRepository` (via `MenuLoggedDefinition`) and `MenuLoggedRepositoryImpl` (via `MenuLoggedFactory`) are separate keys with separate factories. Several registered types do not match their factory's name, for example `UserNameProvider` from `CouponDetailsDefinition` and `FavoriteService` from `CouponListPresenterFactory`. I keep each type/factory pair unchanged, including the "Online store" and "PIX payment" groups. `featureModule` registers some of the same types, such as `ProductsInteractor` and `MenuLoggedRepository`. Whether both modules are ever loaded together still needs a look. With override off, that would clash now just as it would before.

Everything this block touches has to change with it. Every factory class named here that still takes the old module type needs its constructor changed to `Scope`. Its `invoke` needs to take `DefinitionParameters`, because `this` inside the lambda is now a scope, not the module. Whatever consumes `appDefinition` must accept a `Module.() -> Unit`, probably by applying it inside `module { }`. Each factory's internal lookups must switch to `get<T>()`.

A test should start Koin with this module and the modules it depends on, then resolve every registered type. Resolving a single type twice should return the same instance. `PreferencesStore` should return distinct instances. `StatementDetailsInteractor` should resolve to what `StatementDetailsFactory` builds. Nothing should be instantiated before it is first requested.